Each call to playSound2 creates a MediaPlayer and never releases it. Every notification sound therefore leaks a native player, and so does every call where the alarm stream is muted or setup fails. Players and audio resources should be freed each time, whether or not the sound plays.

Right now playSound2 creates a MediaPlayer inside the try block and sets the notification ringtone as its data source. It plays only when the STREAM_ALARM volume is non-zero. Nothing ever calls release(). When the sound plays, the player is left holding native resources after it finishes. When the alarm stream is muted, or setDataSource or prepare throws, the player is simply dropped unreleased. I don't want a synchronous release right after start, because that would cut the sound off.

So I create the player before the try so it stays in scope afterwards. On the playing path I set an OnCompletionListener that calls release and return immediately after start. Every other path, the muted stream and any caught exception, falls through to a single release at the end. If start itself throws, the listener never fires, but the catch falls through to that same release, so the player is still freed. Because the listener is attached before start, completion reliably triggers release. A test should check that release runs once on completion, and at once when the alarm volume is zero or setDataSource fails.